The leave and travel screens (compensatory leave, both leave-apply fragments, business travel) call the image picker and its path-to-URI helper through opaque single-letter names such as `f.e.a.e.b.a().f(true).d(false)…` and `f.e.a.e.f_2.a(...)`. No one can tell which option each call sets, and the code breaks whenever those names shift. The "no attendance rule" flag also lives in a separate holder, apart from the app's other shared state. The picker and URI conversion should be called through the image-selector library's readable API, with the same behaviour. The attendance flag should sit with the rest of the app state.

In this fragment, attachments come in two ways. For request code 221, Matisse returns paths. For request code 222, the multi-select picker returns a "select_result" string list. Both loops turn each path into a content `Uri` with `f.e.a.e.f_2.a(getActivity(), path)`, then pass it to `CameraUtils.UriToFile`. When the user still has room under the 8-image cap, the picker opens as `f.e.a.e.b.a().f(true).d(false).a(maxSelectable).a(true).a(getActivity(), 222)`. These names are unclear, and the overloaded `a` makes the chain hard to read and easy to get wrong. The same pattern repeats in `LeaveApplyFragment`, `LeaveApplyFragment2` and `BusinessTravelFragment`, so I'll change all four together.

I'll call `com.donkingliang.imageselector` directly. The converter becomes `UriUtils.getImageContentUri`. The chain becomes `ImageSelector.builder().useCamera(true).setSingle(false).setMaxSelectCount(n).canPreview(true).start(activity, 222)`. I read the old arguments as camera on, multi-select, the remaining count, and preview on. The main risk is mismatching `d(false)` with `setSingle(false)` or the two `a(...)` overloads, so I'll keep the argument values and order exactly as they are. Request code 222 must stay, because the result handler checks for it and reads "select_result". I'm leaving the discarded `BitmapFactory.decodeFile` call and the toast text as they are.

For the attendance rule, the dialog path sets `AttendanceFlags.hasAttendanceRule = false`. I'll add `hasAttendanceRule` to `AppState` with a default of false and point this import and assignment at it. Other readers or writers of the old field probably exist elsewhere and still need a look before the old holder can go. A test should check four things: picking from the 222 picker adds one entry per returned path; the Matisse 221 path still resolves to file paths; the 8-image toast still blocks opening the picker; and after the missing-rule dialog, `AppState.hasAttendanceRule` reads false.